When stopping a game fails on the server, the caller's callback is never told. The exception escapes the background task and the client waits forever. A failed stop should reach the callback as a failure so the client can react.

Right now the background Runnable in GameServerServiceImpl calls serverApi.stopGame(gameId) directly. After that it schedules callback.onSuccess(null) through SessionHelper.executeInSession. If stopGame throws a RuntimeException, the exception leaves the run method, the session runnable is never scheduled, and the callback gets neither onSuccess nor onFailure. Where the exception ends up probably depends on the executor, and the caller never sees it.

I'll catch RuntimeException around the stopGame call and keep it in an effectively final local. I'll still always dispatch through executeInSession, so the result reaches the callback inside the session just like success does. There it chooses onSuccess or onFailure. I won't call onFailure from the catch block itself, because that would run outside the session. Errors and checked exceptions stay uncaught. A test should make stopGame throw and check that onFailure gets that exact exception and onSuccess is not called. It should also check that a normal stop still gives onSuccess(null).